The binding mapper that wires the icon picker, note editor, home and note screens to their views is hard to read and review. Its locals are named only by type and slot number (frame5, image3, linear13), so nothing shows which view fills which constructor argument. One view in each note screen is also read as a plain image view and then cast again to the shaped type, and each case keeps an unused copy of its id table. I want every local named after the view it holds, with runtime behaviour unchanged, so that a mis-wired argument stands out.

Each case in this mapper calls ViewDataBinding.mapBindings with a fixed count and the binding class's viewsWithIds. It then casts each slot of the result into a local and passes a subset of those locals to the binding constructor. The locals are named only by type and index, like frame24, image12, constraint11 and linear3. The constructor calls are long positional lists, so I can't tell by reading whether, say, image5 is really the undo icon or whether two arguments are swapped. Each case also stores viewsWithIds in a local Object that nothing reads, because the next line passes the static field directly.

My plan is to give every local the name of the view it holds, probably the id it has in the layout: bannerContainerView, icBack, icClose, llHeader, rcvIcon, edtTitle, icUndo, icRedo, icSaveNote, tvCateOfNote, tvTime, vpHome, and so on. I'll drop the unused viewsWithIds locals. A few names are still unclear, like boundView1, linearLayout11, linearLayout8/9 and textView2. I'll keep those as they are rather than invent meanings. Renaming changes no index, no mapBindings count and no cast type except the one below. So the constructor argument order has to stay exactly as it is. I'll check each call slot by slot against the old list. For example, HomeBinding still receives indices 8, 11, 3, 4, 10, 6, then rootLayout, tabLayout and slot 9. The note-screen bindings still take index 15 in the same position as before.

The one type change is bindings[15] in the edit-note and note cases. Today it is cast to ImageView and then cast again to ShapeableImageView at the constructor call. I'll cast it to ShapeableImageView once, as icEditIcon. This matches how every other icon slot is handled and removes the double cast. The only observable difference is when a wrong view type fails. If slot 15 ever held a plain ImageView, the ClassCastException now comes at the local assignment rather than at the constructor argument. It is the same exception before anything is attached, so I treat the behaviour as the same. With that cast gone, the ImageView import is probably unused. I'll remove it, but I still need to look through the rest of the file for other uses before doing so.

I considered going further, for example building the arguments straight from the bindings array without locals, or dropping locals the constructors never receive, such as coordinatorLayout, toolbar, layout and llMainNote. I'm keeping them. Each cast still acts as a type check on that slot, and the comments say the count and casts are meant to fail loudly on a mismatch. Removing them would quietly weaken that check, and it would make this a behaviour change instead of a rename.

The edge cases stay as they are. The included text-tools layout at bindings[2] can still be absent, in which case textTools stays null and the null is passed through. The dirtyFlags handling and the tag-clearing order are not touched. The mapBindings counts of 6, 26, 12 and 25 stay the same, and they still match the highest index each case reads.

A test should inflate each of the four layouts through this mapper. It should check that the named fields on each binding are the views with the matching ids, such as icClose being slot 3 in the icon picker, icEditIcon slot 15 and tvTime slot 17. It should also check that inflating a note layout without the included text-tools layout still yields a null textTools rather than a crash.